Removing a notification from the list screen can leave the list wrong: the wrong row disappears, stale rows remain, or the view crashes with an inconsistency. This happens when the list has changed since the removal was requested. After a delete, the displayed list should always match the stored notifications.

Right now removeNotification captures the item's id and its position, runs the database delete in the callable passed to e5.b_2.e, and then calls notifyItemRemoved(position) in the result callback. The returned LiveData is ignored. The problem is timing. By the time the callback runs, the LiveData observer has probably already rebuilt the notifications list from the database. The captured position may then point at a different row or be out of range, so the adapter is told about a change that no longer matches its data.

I could look up the id's current index before notifying. But if the observer has already swapped in the new list, the item is gone and there is nothing to find. Calling notifyDataSetChanged is the simpler fix and always matches whatever the list holds. It loses the remove animation, which is acceptable. I also need to update the doc comment and the inline comment. I'd test removal of the last item and rapid successive deletes, and check that the displayed rows match storage afterwards.